The hand-written data binding classes use their own markAllDirty method and do not implement setVariable. Generic data binding code therefore cannot force a rebind or set layout variables on them. They should follow the standard ViewDataBinding contract, so that callers and adapters relying on invalidateAll and setVariable work.

TaskFormBinding has a public markAllDirty. Inside a synchronized block it sets the dirty flags, where bit 1 is what executeBindings checks to apply the static labels. It then requests a rebind, and the constructor calls it to trigger the first bind. Nothing overrides invalidateAll, so a generic caller of invalidateAll would probably not reach this logic. setVariable is also missing, so code that assigns variables by id has nothing to call. The sibling bindings have the same gaps, and the fix should be uniform across them. I rename markAllDirty to an overriding invalidateAll with the same body rather than keeping both names, so there is a single entry point. The constructor's call and the comment in executeBindings move to the new name.

This layout declares no variables, so setVariable returns false for every id. Bindings that do have variables set them through their setters, keyed on the BindingIds constants. A test should check three things. The flags are nonzero after construction, so hasPendingBindings is true. Calling invalidateAll after executeBindings marks the binding pending again. setVariable returns false here.